Buying the "highlight in search" service has no effect that anyone can see. A user pays for it, and the services screen confirms "The service has been bought". But when another member opens the home list, that user's card looks like every other card. Buyers are paying for something that never appears.

Once the service is active, other users should see the buyer's card in the home list drawn in the app's highlight colour. Separately, the payment screen's action bar should read "Payment" for every service that is paid for there.

The `pay` helper opens `PaymentActivity` with a `service_gid` extra and waits for the "Activate immediately" row in `payment_form`. The existing service tests then check the server-side state afterwards, such as `tom.active`, the `activated` flag in `userServices`, and `AuthUser`. None of them checks what a buyer actually gets on screen. So a highlight purchase can pass every test while the home list stays unchanged. I also want the payment screen's title checked. Putting an assertion that the support action bar's title is "Payment" inside `pay` makes every payment test cover it for free.

The new test gives Tom a balance of 10 so he can afford the service. He signs in, pays for `highlight_in_search` with the write-off button, confirms, and sees the bought message. Then Anna signs in, since the highlight matters to other viewers and not to Tom himself. In `MainActivity`, the test waits for Tom's row in `users_list_rv`, matched by name, age and city text. It then compares the row's background colour with the highlight colour resource, read through `ContextCompat`.

Reading that colour is the awkward part. The row comes back as a plain `View`. The support library's rounded-rectangle background keeps its colour in a private `mPaint` field and has no public getter. So I read that field with reflection. Casting to the card type and asking it for its colour might be neater, but that accessor is probably not available in the support version we use. The price is that the test depends on a private field name. The comment says why, so a library upgrade that breaks it is easy to trace. Making the app read the service and apply the colour to the card means changes in the home list adapter and the payment or service handling. Those still need a look.